When slides are saved to PPTX, motion-path animations come out wrong in two ways. The pathEditMode attribute is inverted: a relative path is written as "fixed" and a non-relative one as "relative". The x/y "by" coordinates are formatted in the device's default locale, so on locales such as German they get a comma ("0,250"), which PowerPoint does not parse. Both should match the source animation on any locale.

In MotionPathWriter, when the editRelative property is present its Boolean value picks pathEditMode. Right now true writes "fixed" and false writes "relative", which is backwards, so I just swap the two branches. Nothing changes when the property is absent. The sibling MotionWriter has the same inversion and needs the same swap so both writers agree. In writePoint, String.format("%.3f", ...) uses the default locale, and the existing comment even says so. Any locale with a comma decimal separator therefore writes invalid numbers into the XML.

I will pass a fixed locale to String.format rather than do string replacement after formatting, because that avoids guessing at other locale quirks. Here I use Locale.US and keep the three-decimal output (0.25 becomes "0.250"). MotionWriter uses Locale.ROOT, which gives the same period separator for this format. I also update the comment and import java.util.Locale. A test should set the default locale to something like GERMANY, write a point, and check for "0.250". It should also check that editRelative true yields "relative" and false yields "fixed".